The vehicle certification screen no longer lines up with the shared title-bar base activity and header layout, which have been renamed across the app. Its header bindings, title view model, single-click listener argument, layout id override and the deposit field on the share-cert view model all use old names, so the screen stops compiling along with the sibling activities. Bring this activity onto the current base-class and binding API. Behaviour must not change: same title, same back handling, same step navigation by flag, and the deposit from the intent still carried through to the flag 18 route.

Right now initData wires the header through mBinding.includedHeader using statusBarView, statusBarGuideline, titleView and backImage. It attaches the back handler with a `listener =` named argument. initEvents sets the title through titleBarViewModel.titleText. The layout comes from a getLayoutId() override. The deposit is stored in mShareCertAuthViewModel.deposit and later passed to navigateByType when flag is 18. The shared header include now exposes headerLayout, topGuideline, titleText and leftIcon. The base class now offers mTitleBarViewModel.title and a layoutId property. setOnSingleClickListener names its parameter onClickListener. The sibling activities, MyCarAuditActivity, PersonalCenterActivity and PrivoTecBranchCarDetailedAty, are moving the same way. So this file simply no longer fits the API it depends on.

I'm doing a pure rename rather than adding compatibility shims such as a getLayoutId bridge or alias properties in the base. The other activities are being moved to the new names directly, and keeping two spellings would just drag the old API along. I keep the argument order of setStatusBarGuideline the same as here, with the header layout first and the guideline second, because PersonalCenterActivity passes view and guideline in that order. layoutId becomes an overridden property with a getter returning the same layout resource. On the share-cert view model the field is now called depositAmount, matching MyCarAuditActivity's depositAmount. I write it from the "depositAmount" extra, default 0.0, before the `when`, so flag 18 still reads the value that was just stored.

The wider refactor also touches ShareCertAuthViewModel, the header include layout and the base activity. Their new names need to match what I use here, and I should check that. A test should check three things. First, that flags 16, 17 and 18 still land on step one, step two and the source-based route, with 16 as the default. Second, that a missing depositAmount extra still reaches navigateByType as 0.0. Third, that the title text and the back icon still work.